In the form list, the photo picker row shows the wrong images once rows are recycled. A recycled row keeps the photos from whichever item it showed before, and items that already have saved media open empty. Each row should show its own item's photos.

Right now the image RecyclerView `rv_add_photo` only gets a `CommonImageAdapter` when `mIMRv.adapter` is null. That happens once per view holder. After the holder is recycled for another form item, the old adapter stays attached, and with it the old item's list and selection callbacks. The adapter also always starts from an empty `ArrayList()`, so an item whose `localMediaList` is already filled shows nothing on first bind.

I'll tie the adapter to the item it belongs to by storing the item in `mIMRv.tag`. Setup runs again whenever the tag is not that same instance, compared by identity because equality could match two different items. The new adapter is seeded with a copy of `item.localMediaList`, falling back to empty when it is null. Rebinding the same item still keeps the current adapter. The `canEdit` false branch probably needs the same check. A test should bind one holder to two items with different media and confirm that each shows its own photos.